The home page, store page, recipe detail and chef recipe screens still build their story bars on the com.fentavio.peltedor story SDK. We want these screens to run on the Storyly SDK (com.appsamurai.storyly) instead, so the app depends on one story provider. The behaviour should stay the same. The home page still shows groups labelled with the current stores' ids and parent ids. Loaded story groups still reach the view models. Story banners and the play button still open the first loaded group. The token placeholders should also name Storyly.

In HomePageFragment, checkIfPelteDorAvailable takes a set of segment strings. It builds a PeltedorConfig with those labels and assigns a PeltedorInit carrying a placeholder token to binding.peltedorView. It then attaches a PeltedorListener whose peltedorLoaded callback copies storyGroupList into storesViewModel.setStoryGroupList. The caller passes the union of the retailers' string ids and parent ids. Nothing here is broken. The work is a switch of provider: the classes, view binding names and callbacks all belong to the Peltedor SDK, and the project is moving to Storyly.

The Storyly API mirrors this one type for type. StoryGroup stays under the new package. Then DataSource, Init, Listener, View and config.Config map across with the Storyly prefix, and peltedorLoaded becomes storylyLoaded with the same parameter shape. So I plan a straight rename instead of any redesign. I keep the label logic, the try block and the view-model hand-off exactly as they are. I also rename the helper to checkIfStorylyAvailable and update its one caller in this file, so names stay consistent with the other fragments.

The binding property changes from peltedorView to storylyView. That only compiles if the home page layout's view id and widget class change to match. The same holds for storePeltedorView in the store fragment and the views in the recipe and chef layouts. Those layouts, the Gradle dependency, and any ProGuard rules probably need to change too. The recipe screen reads mRecipe.storylySlug and getStorylyInstance(), so the model and configuration accessors have to be renamed as well. I still need to check whether the backend JSON field name depends on that property. The placeholder token becomes "YOUR_STORYLY_TOKEN". The real value has to come from configuration.

To verify, I would check three things. The home page builds a StorylyInit with labels equal to the store ids plus parent ids. A storylyLoaded callback forwards the group list to the view model unchanged. A load failure leaves the fragment working, with no crash escaping the try.